The live-end screen's type extra is passed as AppConstants.FLAG_0 or FLAG_1. These names don't say which value means a viewer leaving a room and which means the anchor ending their broadcast. Readers have to guess at every call site. The constants should say what they mean, with no change in behaviour.

Every path into LiveEndActivity puts "intent_live_type" as AppConstants.FLAG_0 or FLAG_1. The banner join callback, the home and other join callbacks, and VideoPlayerActivity pass FLAG_0. LiveActivity passes FLAG_1. LiveEndActivity compares against FLAG_0 to hide the income and share layouts, and it also uses FLAG_0 as the default when the extra is missing. So 0 is the viewer case and 1 is the anchor case, but the names don't say so, and the comments have to explain it. I'll rename the two constants in AppConstants to LIVE_TYPE_VIEWER and LIVE_TYPE_ANCHOR and keep the values 0 and 1.

I'm choosing a rename over keeping the old names as aliases, because leaving both around would keep the ambiguity. Every user has to change together: the join callbacks, VideoPlayerActivity, LiveActivity, LiveEndActivity's comparison and default, its comments, and LiveEndActivityTest. The banner callback's Javadoc also names the constant. Nothing should change at runtime. A viewer still gets the reduced layout, an anchor still sees income and share, and a missing extra still falls back to the viewer layout. The existing test that builds an anchor intent should pass unchanged with the new name.